In FacilitiesTest, the pixel-sampling loop reads the board's viewX and viewY through reflection again for every map cell. That is wasteful. It also lets the sampled positions drift if the game's loop scrolls the view partway through the scan. The loop should sample from one fixed view offset.

Right now, inside the nested row/column loop, each cell calls Phone.getInt(board, "viewX") and Phone.getInt(board, "viewY") to work out its screen point. That is two reflective lookups per cell. The game keeps running its frames while the test reads these fields, as the frames helpers elsewhere in the tests show. If the view moves mid-scan, some cells get mapped with one offset and some with another, even though the screen image was painted only once. I'll read both values once, next to mapWidth and mapHeight, and use the locals in the loop.

An alternative is to keep the calls and accept the cost. But the painted image is a single snapshot, so taking the offset once matches it better. Ideally the offset would be read straight after the paint call. I still need to check whether the view can move between paint and these reads.

The bounds filter stays as it is: rows below 4 or columns at or above cols - 4, and the point must lie inside w by h. The rgb indexing stays the same too. So the test should still sample the same cells and assert the same result.

This test-only change goes together with moving the frames helper into Phone. It needs no new test of its own.